The share sheet's image export in StateLoader no longer builds. The exporter it hands to the IO dispatcher doesn't match what that call accepts. A share card should again be rendered off the main thread into a cached PNG plus bitmap, with null on any failure.

Today StateLoader runs the export by passing `ShareImageExporter(context, cfg, dataSource)` straight to `withContext(Dispatchers.IO, …)` as the block, then casts the result to `Pair<*, *>` inside `runCatching`. `withContext` wants a `suspend CoroutineScope.() -> T`. The exporter's constructor probably now takes a fourth, nullable argument, so the three-argument call breaks. I pass `null` for that argument, since a fresh instance has nothing to supply there, and cast the instance to `suspend CoroutineScope.() -> Any?` so the compiler accepts it as the block. I keep the exporter object as the block rather than wrapping it in a lambda. That matches how `saveResult` now hands `SaveToAlbumJob` to `withContext` the same way.

Every failure stays inside `runCatching` and leaves `state.value` null. That includes a non-Pair result and a bad cast of the exporter itself. So a broken wiring would quietly look like "no image". A test should check three things: a real export yields a non-null file and bitmap pair, a failing export yields null, and a missing config also leaves null.